The download toasts in the math micro-lesson detail screen fetch their text through AppUtils.getString2. The same is true in the other download screens: the micro detail fragment, the subject-topics details activity and the reuse-select-paper activity. It is unclear why a second string accessor exists. Having two lookups for the same resource strings means these screens may not follow the same resolution as the rest of the app. The toasts affected are paused, error, out-of-space, completed and already-queued. These messages should be read through the standard AppUtils.getString accessor so that every screen resolves its text one way.

In this fragment, every download listener callback shows a toast whose text comes from AppUtils.getString2. The paused, error, completed and warn callbacks all do this. The error callback picks its message by checking task.getErrorCause() against FileDownloadOutOfSpaceException, not by looking at the passed Throwable. That gives insufficient_memory_capacity for out-of-space and download_error_please_reload for anything else. What getString2 does differently from getString is unclear from the call sites. The goal is simply one consistent accessor, so I am switching every call to AppUtils.getString with the same resource ids.

This is a narrow swap. The resource ids stay the same and so does the toast call. The out-of-space branching, the dialog-dismiss logic with isStateSaved and dismissAllowingStateLoss, and the local downloadNum increment in completed are all left alone. I am not tidying the long null-check chains around downloadDialog, because that would widen the change. The same swap is needed in the other download screens. The Kotlin micro detail fragment uses ToastUtils.showToast. The topics details activity also has an empty-url toast. The reuse paper activity also sets a button label from a ternary over two resource ids. I should grep the whole project for getString2 to find any remaining callers. Whether getString2 can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down four things. Each callback shows the expected localized text: paused gives download_discontinuity, completed gives download_complete, and warn gives already_in_download_queue. An error whose cause is FileDownloadOutOfSpaceException gives the memory message, while any other cause gives the reload message. It is also worth confirming that getString returns the expected text in the fragment's context, including under a non-default locale, since that is where two accessors could differ.